Conversation chat types are compared and passed around as bare integers: 1 for IM, 5 for a message group, and so on, across the conversation screen, adapters, notifications and the controller. Nobody can tell what a literal means without digging through the code, and one mistyped number silently misroutes a conversation. Every place should refer to chat types by a meaningful name, with no change in behaviour.

In ConversationActivity, a new conversation opened from a jid is created with a literal 1 as its chat type. isGroup treats a literal 5, or a number containing a comma, as a group. The controller's switch in createConversation, the adapters, NotificationUtil and OneboxActivity use the same bare values (1 through 6, plus -1 and -2). I am giving those values names as constants on ConversationDbHelper: CHAT_TYPE_IM, CHAT_TYPE_MESSAGE_IS_NOT_CONTACT, CHAT_TYPE_MESSAGE_IS_CONTACT, CHAT_TYPE_MESSAGE_AND_IM, CHAT_TYPE_MESSAGE_GROUP and the event and reminder types. The values get stored in the conversation table, so the db helper is the natural owner. An enum would force a conversion layer at the storage boundary for no real gain.

Here the work is the ConversationDbHelper import and swapping the two literals. The constants must keep exactly the old numeric values, or existing stored rows change meaning. That is also why they have to be compile-time constants: the controller uses them as switch case labels. Some literals probably remain elsewhere, such as OneboxActivity's `1 == conversation.getChatType()`, and still need a pass. A test should check each constant's numeric value and that isGroup still returns true for type 5 and for comma-separated numbers.